In the save-money (piggy bank) red packet dialog, tapping the claim button twice quickly grants the reward twice: red packet coupons and yuanbao are credited once per tap. A double tap should claim only once, so users cannot inflate their balances by accident or on purpose.

Today the img_sure click listener in SaveMoneyDialog starts the claim on every tap. It records a statistics event and calls DataHelper.addRedPacket along with the yuanbao request. The dialog only closes once both requests finish, tracked through canfinish, so the button stays live in the meantime and each further tap starts another claim. I could disable the view or clear its listener, but a local claimed flag set at the very start of onClick is the smallest fix. It sits next to canfinish, returns early on repeat taps, and prevents duplicate statistics events too. If a request fails the flag stays set, which probably needs a look.

In RedPacketTest I call performClick twice on the found view instead of tapping once. The until condition becomes >=, since an exact equality would never hold if both taps were credited. After the dialog moves on to img_tomorrow, an assertEquals on coupons + 100 confirms that user.hbq was credited only once.